The view-binding classes for our dialogs and fragments, such as BetNumbersDialog, MaryajAutoDialog, MaryajComboDialog and GamesFragment, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those helpers already return the requested type, so the casts are redundant noise and raise warnings. The wanted outcome is clean bindings with no redundant casts and unchanged runtime behaviour.

Each binding field other than emptyListLayout is assigned with a leading cast, for example (EditText) or (GridView), applied to Utils.findRequiredViewAsType or Utils.castView. Both helpers are passed the target class, such as EditText.class or Button.class, and probably return that generic type, so the cast duplicates what the compiler already infers. The fix is to drop the leading cast and keep the call itself: same id, same description string, same class argument. The type check inside castView still runs and still fails with the descriptive message if the layout holds the wrong view type.

I am not switching these fields to findRequiredView, because that would lose the type check. In BetNumbersDialog_ViewBinding the play button's view is still kept in playButtonView and its listener index logic is left alone. The same edit applies to the other binding classes, including GamesFragment_ViewBinding. There, emptyListLayout already has no cast and stays a plain View. Compiling is the main test. Beyond that, a binding test should confirm that each field is still populated with its declared type and that a wrong view type still throws with the field name in the message.